The picture-upload flex view and the dialog classes carry lint noise: a local named `status0` that sits awkwardly beside the `status` parameter, redundant casts on `findViewById`, and views that are looked up but never used. Clean these up so the code reads clearly, with no change in behaviour.

In `PicUploadFlexView3`, the loop over `pics` works out a per-item upload status and passes it to `addPicView`. Entries starting with "http" or "https" get `STATUS_UPLOAD_SUCCESS` and are treated as network paths. Everything else takes the incoming `status` and is treated as a local path. The local holding that result is called `status0`, which looks like a typo of the parameter `status` and hides that it is the status for one item. I am renaming it to `itemStatus` and leaving the branching unchanged, so every entry keeps the same status and path it has now. I am not touching the redundant "https" check, because that is outside this cleanup.

The same pass goes through the dialogs and `PicUploadView`. I am dropping the explicit casts on `findViewById`, since the generic return type makes them unnecessary. I am also removing lookups whose results are never read: `layout` and `singleLine` in the dialogs, and `flPic` and `iv_bg` in `PicUploadView`. That leaves the `LinearLayout` imports unused in the three dialogs, so they go too. None of this changes runtime behaviour. A compile plus a quick run of adding mixed http and local pictures should be enough to confirm it.